When a SecurityDefinition is passed to setSecurityDefinition on ReusableTradeAcknowledgement, the setter only marks the component as set and discards the argument. A caller who sets a definition and then reads it back gets an empty or stale one. The setter should keep the given definition's contents, as the other reusable messages do, and the recycle test should cover this message too.

Today setSecurityDefinition on ReusableTradeAcknowledgement only sets isSetSecurityDefinition to true. Its comment says the argument is ignored and that callers must fill the owned object through getSecurityDefinition themselves. Since getSecurityDefinition returns the owned instance, a getSecurityID read after setting another definition does not show the value the caller passed in. The existing recycle test sets a shared definition on several reusable messages and asserts the security ID comes back, so this message probably behaves unlike the ones the test already covers. I want to keep the owned instance instead of storing the reference, because the class is reusable and recycles in place. When the value is non-null and not the owned object, I recycle the owned definition and copy the fields in with ReusableSecurityDefinitionDuplicator.instance.copyFields. Passing the owned object itself, or null, only sets the flag, so reusing the owned instance does not wipe its own contents first.

In the test I create a ReusableTradeAcknowledgement next to the other messages, call setSecurityDefinition with the same given definition, and assert that getSecurityDefinition().getSecurityID() equals the given ID. That assertion would fail against the current setter.